The filter screen no longer fits the shared activity base and the renamed module and config APIs that the main screen already uses. It should open as before: its component module ready before its views are built, and default configuration applied.

FilterActivity overrides onBinderReady to fetch the ActivityModule from binder into componentHolder. onCreate then casts componentHolder.bindingFactory to ComponentFactory, creates the FILTER_SCREEN binding and passes it ConfigProvider.get(). MainActivity now reads activityModule.factory and calls ConfigProvider.getDefault(). The shared base now runs onInjectDependencies first in onCreate, before super.onCreate, and no longer offers the old hook. So FilterActivity should move its lookup into that hook, keep it final, call super, and use the new field and getter names. I'm not adding an onCreate null check or lazy lookup. The base already fixes the order, and the comment says onCreate depends on it.

The risk is ordering. I still need to confirm that NightModeActivity ends up on the base whose onCreate calls the hook. I also need to confirm that FilterActivity's onCreate calls super.onCreate before setContentView. Otherwise componentHolder is null at the cast. A test should open the filter screen and check that it builds without a null componentHolder and gets the default config.